RMIInjectorUIBean locates the console's server configuration file with a hard-coded "webconsole.xml" literal. The server feature code owns that file name. The two places can drift apart, and the injector would then read the wrong resource. The file name should be defined once and shared.

Right now RMIInjectorUIBean builds a File from the class loader resource named by the literal "webconsole.xml". It catches URISyntaxException and turns it into a NonLocalizedError. The server feature business bean is the natural owner of that instance file name. If its name changes and this literal does not, getResource probably returns null, and the toURI call would then fail with a NullPointerException that the URISyntaxException handler does not catch. I'll make the name a public constant, INSTANCE_FILE_NAME, on ServerFeatureBBean and reference it here. The ServerFeatureUIBean side gets the same treatment for its "modify" and "add" action strings. Both spots then rely on one definition, and behaviour is unchanged as long as the value stays the same.

The null-resource case itself stays as it is. Fixing it is a separate concern. I still need to check other places that might spell out the file name. A test should confirm the injector resolves the same resource the server feature bean uses.